Several names in the boulder dash task say something other than what they hold, which makes the boulder selection hard to follow. The value sent to the start-of-room movement is called a "plane", but it is really the first destination point. The list of all boulders is named as if it held NPCs at a destination point. The variable tracking the chosen boulder column is named as if it were the player's position. The decrypt helper also passes a bare number as the cipher mode. I want the code to read clearly, with behaviour exactly the same.

I'm looking at three places in the task. In the decrypt helper, `cipher.init` gets the literal 2 as its mode. Anyone reading it has to know the JCE mode values to see that it decrypts. `Cipher.DECRYPT_MODE` has the value 2, so writing the named constant says the same thing in readable form and changes nothing. I'm leaving the rest of that helper alone.

In the movement logic, `firstBoulderPlane` holds `toWorldPoint(DESTINATION_POINTS[0x0])`. That is a world point the player walks to while still west of it, not a plane. I'm renaming it `startPoint` so the check against `playerLocation.getWorldX()` reads as "walk to the start if we haven't reached it". The comparison and the `Movement.setDestination` call stay as they are.

`findNearbyBoulders` is where the names mislead most. `npcsAtDestinationPoint` is every NPC matching `BOULDER_NPC_IDS`, so I'm calling it `boulders`. `playerXPosition` starts at the player's x, but the loop overwrites it with the x of the first boulder at or east of that value that has no same-id boulder lying between `baseX` and it. After that, the stream filters on that value, so it is really the target column. `targetX` says that. Inside the blocking-boulder predicate, the lambda parameter `n` sits next to the loop's `boulder`. Naming it `other` makes it clear which NPC each clause refers to.

The conditions need care, because it is easy to slip while renaming. The skip test stays `<` against the running value. The blocking filter keeps its checks: same id, different x, right edge (`getX() + getWidth()`) strictly less than the candidate's x, and left edge `>= baseX`. The loop keeps its `continue`/`break` flow. The final filter still keeps only boulders whose x equals the chosen column. If no boulder qualifies, the value stays at `baseX`, and the method returns whatever boulders sit at the player's own x, the same as before. Nothing outside the file should depend on these local names, though I'll probably grep to be sure.

A test should pin down the boulder selection. Put several boulders east of the player, one shadowed by a nearer boulder of the same id. The result should be the nearest unblocked column. Separately, with no boulders east of the player, only those at the player's x should come back.